The device selection screen does not start out with the cached device list, so it has nothing to show until devices arrive some other way. The category filter can also crash when the selected category has no tag. The screen should start from cached devices and filter reliably even when the tag is missing.

In the setup path, the presenter calls initFromBundle and then loadDeviceAbilities, but it never fills devices2 from the cache. Until a later load runs, anything that reads devices2 sees nothing, or whatever value it was given when declared. I plan to assign devices2 from ScenarioHelper.loadCachedDevices() right after the bundle is read and before loadDeviceAbilities runs. That order matters because loadDeviceAbilities depends on selectMode, which initFromBundle sets. I still need to check what loadCachedDevices returns when the cache is empty, probably null or an empty list, and whether the code that reads devices2 handles that case.

In the category filter, model.categoryFilter.getTag().equals("other") throws a NullPointerException when a filter has a non-zero type but a null tag. Writing it as "other".equals(...) keeps the same result for any tag that is set and treats a null tag as not "other". A test should apply a filter with a null tag and confirm there is no crash. A second test should confirm that devices2 is filled from the cache right after setup.